The overlay menu that opens from the main screen has only three entries: the app list, rating the app, and the about screen. There is no way to reach the app's settings from it, so users can't find where to change preferences. Add a Settings entry to this menu, with a settings icon and the "settings" label, that opens the settings screen. The menu should still close after the entry is tapped, as it does for the others.

AdditionalMenuFragment builds its list by appending three ItemMenuObject entries in a fixed order: app list, rate, about. The click handler switches on the tapped position, with case 2 opening ABOUT_APP_FRAGMENT through fragmentController. After the switch it always calls hideAdditionalMenuFragment. The only link between a row and its action is that position, and a comment warns that the order must match the switch. So the simplest fit is to append a fourth item last, using ic_settings_24dp and the settings string, and add case 3 calling showFragment with ViewTypes.SETTING_FRAGMENT. Switching on the label or the icon would be more robust, but it would depart from the existing pattern for one entry. Appending at the end also keeps the existing positions 0 to 2 unchanged.

I also need to update the class javadoc (three to four entries), the ordering comment and the comment about hiding after taps outside the handled range. I still need to check that SETTING_FRAGMENT exists in ViewTypes, that the controller can show it, and that the icon and string resources exist. A test should pin that the menu has four rows in this order, and that tapping the fourth row shows the settings fragment and then hides the menu.